The insight image pager adapter no longer builds against the current project. The layout's view IDs, the image URL builder, the Glide request API, the tags view and the web-page opener have all changed. Update the adapter so the carousel compiles again and still shows each post's cover, placeholder, title, subtitle, video marker and first two tags.

Right now the adapter calls buildThumbnailUrl as if it were a static member of ImageUrlBuilder. It sets the Glide placeholder through a method with the unclear name X. It reads ivVideoIcon from the item binding, calls setTagTextColorRes on the tags view, and passes null as the third argument to CommonActivity.openWebPage. None of these matches the surrounding code any more. InsightPostAdapter and the fragments are moving the same way: buildThumbnailUrl through ImageUrlBuilder.INSTANCE, placeholder(...) on the request, tag styling as property assignments, renamed binding fields, and "" instead of null for that argument.

I follow those same conventions rather than add wrappers, so every insight screen uses one shape. The behaviour stays the same. The cover size is still screen width minus 50dp by 400dp, the video marker still follows isVideoInsight, and tags are still capped at two, with null treated as empty. The empty string probably means "no title", but I should check that openWebPage treats "" the way it used to treat null. A test should pin down the tag cap, the marker's visibility and the article URL (pgcUrl plus the post id).